When the taxi-tracking screen gets its view back, for example on returning from the back stack, the new map does not show the car. Polling also risks running twice. The rebuilt map should show the car again, and only one polling loop should run for the fragment.

Right now initData makes a fresh Handler each time it runs, probably once per view. onMapReady then posts runnableCode on whatever handler is current. The loop started for the earlier view is probably still queued on the old handler, so a second loop starts next to it. removeCallbacks on the new handler would not reach the old one's messages, because it only clears callbacks posted to that handler. mMarker also still points at the car marker on the old map. The response handler probably keeps moving that marker and never draws one on the new mMap.

My fix is to create the handler only when mHandler is null, so it lasts as long as the fragment. In onMapReady I clear mMarker and call removeCallbacks(runnableCode) before posting again. I prefer this to stopping the loop in a view teardown callback because onMapReady already decides when polling starts. A test should detach and reattach the fragment, then check three things: the new map differs from the old one, a car marker appears on it, and the main looper's queue holds exactly one runnableCode.